The profile screen cannot upload a new avatar or load the signed-in user's family offer, and the heart-rate zones screen cannot read or save its zones. The v3 API client has no calls for these. Users lose their avatar changes and zone settings.

Today the v3 client only covers what the sign-up form needs, such as the countries list. The profile and heart-rate code has nothing to call for these features. I am adding four endpoints to the interface.

The first is a multipart POST to me/avatar. It returns a plain retrofit Call, because the avatar callback is becoming an ordinary retrofit Callback with onResponse and onFailure, so the call is enqueued rather than awaited. The second is a suspend GET of me/family-offer. The third is a suspend GET of me/settings, because the zones come back inside the user's settings model. The fourth is a form-encoded POST to me/settings that carries the zones as a single JSON string in the heartrate_zones field. The two heart-rate calls are suspend functions since the view-model helpers run in coroutines; those helpers now reach the client through ApiHolder.apiV3Client.

I use fully qualified annotation and type names, so the interface's imports stay as they are.

The backend stub needs matching support. For a multipart body it should record only the upload size and skip form parsing. It should parse the heartrate_zones form value with Gson as a JSON object, which means the client must send an object, not an array or a malformed string. It also needs a handler for the profile routes.

Tests should pin down four things. An avatar upload should reach me/avatar as multipart and record its size. Zones saved through the form field should come back under settings from me/settings. A failed avatar call should still reach onError. The family offer should deserialize into its model.